The component factories, creators and the dispatcher test take their container as `androidx.lifecycle.d1_2`, an unclear type whose set lookup is called `j`. Code reading them can't tell what the parameter is. They should accept Firebase's `ComponentContainer` directly, so the wiring reads clearly and matches the Firebase components API.

Today `ComponentFactory.create`, `ComponentCreator.createComponent`, `NamedComponentFactory`, `AppDependencies` and `ComponentDispatcher` all take a `d1_2` imported from `androidx.lifecycle`. In kind 17 the dispatcher calls `container.j(VersionEntry.class)` to collect the version set for the shared `VersionRegistry`. The name says nothing, and the package is misleading for what is really a Firebase component container. I would rather change the parameter type to `com.google.firebase.components.ComponentContainer` everywhere than keep a local alias or an adapter. A wrapper would add indirection for no gain. Kind 17 then calls `setOf` instead of `j`.

The interfaces change, so every implementer and caller has to move together, including any I haven't touched yet. The test builds its container as a lambda, so the new type probably has to stay usable as a functional interface with `setOf` as its only abstract method; that needs a look. The test should keep pinning that kind 17 produces a `VersionPublisher` whose `sdkUserAgent` is "fire-core/21.0", and that every publisher shares the one registry.